The doctor's map marker in DoctorCardActivity sets its color with a bare hue number of 0, and the nearby comment also says "Hue 0". A reader has to know the hue scale to see that this means red. The marker should stay red but say so by name, so the intent is clear and the code is easier to keep up.

When the doctor's location loads, the activity moves and zooms the camera. It then adds a marker built from the result's latitude, longitude, first name and institution, and calls showInfoWindow on it. The marker's icon comes from BitmapDescriptorFactory.defaultMarker(0f). The comment above explains that hue 0 gives the red default marker. The code works, but the magic number only makes sense if you know the hue scale.

BitmapDescriptorFactory already has a named hue constant for red, HUE_RED. I'll pass that instead of the literal and change the comment to match. I prefer this to defining my own local constant because it's the library's own name, and it should map to the same hue, so the marker still looks the same. Nothing else about the marker or the camera calls changes. Checking this in a test is awkward. At most, a check could confirm the marker renders red and the info window still opens with the name and institution.